The test for the older My tab triggers the account-info service by calling performClick on its parent layout. That skips what a real finger does, so a row that takes no height, or a click target that never receives a touch on the service's name, would still pass. The test should tap the name like a user does, on a phone-sized screen, and also check that the header, account, orders and services rows all show at once.

Right now myTabShowsTheLastOrderAndOpensTheAccount waits for the adapter to hold more than one item and settles. It checks the order state text "待付款" on the row with "共2件", then calls performClick on new_my_fragment_adapter_ll_parent_0921 inside the "账户信息" service row. performClick fires the listener directly. It does not care whether the view has a size, sits on screen, or gets touch events that reach it from the name text. So layout bugs in NewMyFragment's rows, such as rows that collapse or get stretched to fill the screen, would go unnoticed. A touch that the name view swallows instead of the parent would also slip through.

I'll use the shared tap helper from the host Taps class, which the other old-screen tests are also moving to, and tap new_my_fragment_adapter_tv_name itself. The touch then has to travel the real dispatch path up to the clickable parent. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout is phone-sized and the same on every run. To check that rows size themselves to their content, I'll assert the list lays out more than four children at once. If a row stretched to full height, fewer would fit. The test still expects MyPersonInforActivity to be the started intent.